Five map screens each repeat the same teardown in onDestroy to stop fused location updates and disconnect the Google API client. The copies have already drifted, so one does extra cleanup the others don't. Every map screen should end location updates the same way.

Today BankTransactionDetailsActivity, MapActivity, SalonDetailsActivity, SingleReservationActivity and ReservationDetailsActivity each check that client is non-null. If it is connected, they call FusedLocationApi.removeLocationUpdates with the activity as listener, then disconnect. ReservationDetailsActivity also unregisters its connection callbacks and failure listener. All five extend ParentClass, which already holds shared static helpers such as dismissFlipDialog. So one static method taking the GoogleApiClient and LocationListener fits there better than a new base class, which would change the inheritance chain.

The null guard has to stay, because some screens probably never build a client. The isConnected check matters too, since removing updates on a disconnected client is not valid. Each caller keeps its own order relative to super.onDestroy and map.onDestroy. ReservationDetailsActivity's unregister calls fall away, and I need to check that nothing depends on them. A test should cover three cases: a null client is a no-op, a connected client gets updates removed and is then disconnected, and an unconnected client is only disconnected.